The quiz archive does not reliably show what its month spinner shows. When it opens, or when its month list is refilled, it loads quizzes for a month taken from a saved preference rather than the spinner's current entry. That saved month can belong to a different month list, or be out of range for this one. With "All" selected, every archived quiz of the area should appear. With a month picked, only that month's quizzes should appear, and this should still hold after switching therapeutic area.

Right now populateMonth reads "user_selected_month_year_pos" as a float, truncates it to an int, and indexes ApplicationConstants.monthListArray with it. It then splits the entry on " - " into selectedMonth and selectedYear and calls callApi() once the spinner is filled. That index ignores the "All" offset and whatever list the reply just supplied. It can point at the wrong month, throw when the list is shorter, and never gives an all-months load even when "All" is the selection. So the rows can disagree with the spinner.

Rather than patching the preference arithmetic, I will drop that read entirely. After filling the spinner, I will call the spinner's own OnItemSelectedListener with selectedMonthYearPos, the position the spinner is probably being set to already. That way the initial load goes through the same path as a user pick: "All" loads every month, and any other entry sets the month and year and loads that month only. The mapping then lives in one place.

One thing follows from this. After an all-months load, the response handler moves the spinner back to position 0. If the spinner is already there, the move could probably fire the listener again and start another all-months load. So I only reset it when getSelectedItemPosition() is not 0. I should also check that selectedMonthYearPos is valid for the freshly built list.

A test should cover three things. With "All", topics from two months appear together. Picking one month narrows the rows to that month's topics only. Switching the area reloads that area's quizzes and rebuilds the month list from its reply.